The toast warning that a photo or video falls outside the 7-day window shows up for the wrong length of time. We are passing a resource ID where a duration value is expected. The warning should stay on screen for the standard toast interval, and it should do so everywhere this check runs.

In IllegUpload, two places call UIHelper.toast with R.integer.std_toast_interval as the third argument when check7dtime fails. IllegUploadFragment has two more calls like that. The three-argument overload takes an int duration, so what it receives is the generated resource ID, not the configured integer. The two-argument UIHelper.toast overload has the same bug: it forwards the raw ID. The fix is to make that overload resolve the value through context.getResources().getInteger and to switch the call sites over to it. That is better than resolving the value at each call site, because the standard interval then lives in one place and callers cannot make this mistake again.

Other callers of the three-argument form may still pass resource IDs, so a search of the project is worth doing. A test should check that the two-argument overload uses the integer value of std_toast_interval, not its ID, and that a date older than seven days still returns false after showing the toast.